The Learn tab now runs on LearnFragmentNew, but the dialog click handler still expects the old LearnFragment. Tapping the renew reminder ad or finishing the activation dialog can therefore fail, probably with a cast crash. Both actions should work against the current Learn screen, as the other Learn click handlers do.

In DialogActionHandler, type 10 casts target to LearnFragment. It then logs "LearnScr_renew_ad_click", sets the purchase source to "Learn Tab Renew Reminder" and builds a bundle. Type 11 casts target to LearnFragment.DismissListener and takes its outer fragment. It dismisses activationDialog and fills the congrats text through String.format("Congrats %s!", ...). The callers now most likely pass LearnFragmentNew and its DismissListener, so these hard casts no longer match. That is the bug.

I could branch with is-checks to accept both fragment types, or bring in a shared interface. Every other Learn handler, though, is being pointed straight at LearnFragmentNew: ClickDispatcher, ExitPopupClickListener, PaleThemeClickListener, BannerCountDownTimer, LearnItemClickListener and the rest. Keeping two paths here would just preserve dead code. So I change the import and both casts. Still to check: that LearnFragmentNew exposes firebaseAnalytics, activity, activationDialog and binding.activationCompleteLayout. Its DismissListener also needs an outer property. The import block already lists LearnFragmentNew once, so that line becomes redundant and could be tidied. A test should build the handler with a LearnFragmentNew, and with its DismissListener, then click types 10 and 11. It should check that no ClassCastException occurs, the analytics event fires, the dialog dismisses and the congrats text is set.